The lock screen's seventh-failure logout dialog can be lost. If the app is closed while that dialog is open, the failure count is never reset. After that, further wrong PINs show no dialog and no logout, and the user is stuck. The screen has other rough edges too. After a wrong entry, the fingerprint prompt is gated on the wrong setting. A failed provider logout for login type "2" does nothing. A keystore error while preparing fingerprint authentication can break the screen. The dialog should come back on any failure past the limit, and the screen should fail gracefully instead.

The failure handling checks `failCnt in 2..6` to show the remaining-tries text and `failCnt == 7` to show the one-button dialog. Only that button resets the count to 0 and logs out. The count probably outlives the activity, since reopening the lock screen after closing the app picks it up again. If the user leaves while the dialog is up, the count stays at 7. The next wrong PIN makes it 8, which matches neither branch. Changing the test to `failCnt >= 7` brings the dialog back for every later failure. I prefer this to resetting the count on dismissal, because the comment says only the button may reset it.

In the delayed runnable after a wrong entry, the outer condition reads `getFingerprintErrorYn`, and so does the inner one. The outer check should ask whether fingerprint is enabled at all, via `getFingerprintYn`. The inner check then picks the incorrect-fingerprint layout or the other branch. In the same runnable, `updatePasswordDots(0)` always draws empty dots. I'll draw them from `password?.length ?: 0` so they match whatever is actually in the buffer.

For login type "2", `onFailure` of the logout callback is empty, and the comment above it (its naming is unclear) says only one path logs out. If the provider request fails, the user is never logged out locally. Calling `logoutApp()` from both callbacks fixes this, and I'll update the comment to match. Key generation, `createCipher`, `loadSecretKey`, `cipher.init` and `authenticate` can all throw keystore exceptions of several types. So I'll wrap them in one broad catch, log the exception with `PrintLog.printException`, and set `fingerprintFallback` so the PIN path takes over. Catching specific types would miss device-specific failures.

The test should set a PIN, send the app to the background and reopen it to reach the lock screen. It then enters seven wrong PINs and confirms the dialog shows. Next it dismisses the dialog without the button, finishes the activity, and reopens the same intent. One more wrong PIN must show a new, different dialog that is showing, and the activity must not be finishing. Pulling the PIN-setup steps into a shared helper keeps the existing return-lock test intact.